When a ViewModel factory in ViewModelFactories fails, every failure comes out as the same IllegalArgumentException: "casted object was null, check the Target type." This holds for a Kodein lookup that throws, a constructor that throws, a missing no-argument constructor, and a wrong cast alike. The real exception is thrown away, and the message is wrong in most of these cases, so callers cannot tell what broke. Failures should still come out as IllegalArgumentException, but with an accurate message and the underlying exception attached as the cause, so stack traces show the real problem.

Each create override wraps the work in runCatching, calls modelClass.cast on the factory or reflection result, then calls getOrNull() and throws a fixed IllegalArgumentException if the value is null. runCatching turns every exception into a failure, and getOrNull() then turns it into null. A Kodein binding error, an exception inside the user factory lambda, the reflection error from Target::class.java.newInstance() when no public no-argument constructor exists, and a ClassCastException from cast therefore all reach the same throw with no cause. The comment in the first factory says outright that the original exception is not attached. The message also only fits one narrow case.

The pattern is copied across the Kodein factory, the plain lambda factory, both reflection-based factories, and the two factory classes further down. The one that reads kodeinAware.kodein.direct on each call is among them. I will fix all six the same way so they behave alike. I could drop runCatching and let the original exceptions propagate. That would change the exception type callers see, and the comments promise IllegalArgumentException, so I keep that type. Switching getOrNull() to getOrElse keeps the type and lets me pass the caught throwable as the cause. I also reword the message to say the ViewModel failed to be created rather than that a cast produced null.

There is one edge case. Before, a successful cast that returned null also reached the throw. After the change, getOrElse returns the value unchanged. Class.cast of null returns null and does not throw. If a factory lambda returns null, which its declared type probably rules out, that null would now pass through. Calls through Kodein or newInstance will not produce null. The first factory's comment needs updating so it says the cause is attached. The reflection comment about newInstance failures stays accurate.

A test should make a factory whose lambda throws a known exception and assert three things: create throws IllegalArgumentException, its cause is that same exception, and the message is the new one. A second test should use a Target with no public no-argument constructor and assert that the reflection error shows up as the cause. A third should request a mismatched modelClass and check that the cause is a ClassCastException.